Several click handlers and adapters use vague or misspelled local names, such as `temp` for the TextView holding a row's id and `exrcise` for the bound exercise. This makes the id-parsing and binding code harder to read and search. The names should say what each variable holds, with no change in behaviour.

In the training-list item click handler, the TextView found by R.id.tvExerciseId is held in a local called `temp`. Its text is then parsed with Integer.valueOf to get exerciseId, which is sent to ExerciseDetailsActivity. The name hides that this view is the source of the id. The setting list has the same `temp` pattern with tvSettingId. Both adapters bind with a misspelled `exrcise`. ListExercisesDialogFragment calls its target-fragment listener `activity`, even though it is a fragment cast to SetExerciseDialogListener.

I want a pure rename. Each local takes the name of the view id it comes from, so `temp` becomes `tvExerciseId`. This matches how the adapters already name their TextViews. Parsing, the intent and the existing comments about NumberFormatException all stay as they are. No new logic is needed. The check that matters is that the code compiles and behaves the same. A click on a row should still open the details screen with the same parsed id.